The premium plan screen's state binder, like several other callback classes in the app, is built on a set of home-grown runtime helpers: a lambda base class, a click-handler function interface, null-check utilities and a "unit" result object. These duplicate what the Kotlin runtime already provides, and different files use different names for the same thing. Because of this, these callbacks do not match what Kotlin-facing code expects to receive or return. I want these classes to rely on the standard Kotlin runtime types so they work anywhere a normal Kotlin one-argument function is expected. What the screen shows must not change.

PlanStateBinder extends LambdaBase and implements ItemClickHandler. For each subscription state, it updates PremiumPlanBinding on PremiumPlanFragment. For ordinal 1, it hides groupNotPurchased, shows groupPurchased and sets the subscription title: a fixed lifetime title, or a string that includes subscription.type. It also hides tvSubscriptionAction and tvDivider, formats the expiry with "MMM dd, yyyy" for tvNextBillingDate, and attaches a ManageSubscriptionClickListener. Every other state shows the purchase group, hides the purchased group, sets the restore text and attaches a RestoreClickListener. Before each access it reads planFragment.binding again. If binding is null, it calls NullChecks.throwUninitialized("binding") and then throws null. It checks views with NullChecks.checkExpression and returns UnitValue.INSTANCE.

The problem is the runtime layer, not the screen logic. ItemClickHandler, LambdaBase, NullChecks and UnitValue copy the Kotlin runtime's Function1, Lambda, Intrinsics and Unit, and the naming is not even consistent. DislikeClickHandler uses runtime.Checks and core.NoResult. The template model builders use core.VoidResult and collections.Empty. HomeActivity uses runtime.Checks, core.LazyValue and core.UnitValue. Because of this, an instance of this binder is not a kotlin.jvm.functions.Function1. Kotlin code that expects a (T) -> Unit, such as an observer or a withModels block, cannot take it directly. A returned UnitValue is also not Unit.INSTANCE, so any identity or equality check on the result would fail.

I could keep the custom types and add adapters that wrap them into Function1. But that adds another layer and keeps two parallel vocabularies for the same ideas. Pointing the classes straight at the stdlib is simpler. Lambda and Function1 are the standard base for one-argument lambdas. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue take the same string arguments as the current helpers, so every message string stays as it is. Unit.INSTANCE replaces UnitValue.INSTANCE one for one. This is a change of imports and call targets only. The order of visibility changes, the texts and the listeners assigned all stay the same.

There are a few edge cases to keep. The explicit throw null after each uninitialized-property call must stay. That call always throws, but the compiler cannot see that, and the following code dereferences the binding. Re-reading binding before every access also stays, so a binder that runs after the view is destroyed fails at the first access and does not apply a half-finished update. The date formatting still uses the default locale and time zone. The click listener is still set on tvSubscriptionAction even though the purchased branch hides that view. This change is not the place to alter that.

The same swap has to happen in every class that uses these helpers. DislikeClickHandler, PlainTemplateModels, IndexedTemplateModels and HomeActivity are among them: LazyValue becomes Lazy, BooleanUtils becomes IsTrueKt, FunctionBase and NoArgFunction become Lambda and Function0, and Empty.LIST becomes EmptyList.INSTANCE. Other places probably reference ItemClickHandler or UnitValue directly, either by casting to them or by comparing results against them. Those callers still need a look so nothing keeps depending on the old types. Once no references remain, the shim classes can probably be deleted.

A test should invoke the binder with a lifetime subscription, a non-lifetime subscription and a non-purchased state, then check the resulting visibility of groupNotPurchased, groupPurchased, tvSubscriptionAction and tvDivider, plus the texts that are set. It should assert that invoke returns Unit.INSTANCE and that the binder is an instance of Function1. It should also check that a null binding throws UninitializedPropertyAccessException whose message names "binding".